In the sticker code, the Sticker class stores its drawable resource id in a field just called `sticker`. The name reads like a sticker object, not an int resource id. Renaming it to match what it holds and what its getter returns makes the class easier to read. Behaviour stays exactly the same.

Sticker keeps a drawable resource id in a private int named `sticker`. The one-argument constructor assigns it, and `getStickerResId()` returns it. The same class also holds a `StickerModel` and an index. So a field called `sticker` is ambiguous: it suggests a sticker object rather than an int resource id. I'm renaming the field and the constructor parameter to `stickerResId` so they match the getter. I'm doing the same kind of cleanup in the neighbouring sticker classes: `types` becomes `type`, the misspelled `contex` and `downloaded_forder_name` get fixed, and so do other misleading local names.

The field is private and the getter's name and signature don't change, so callers need no edits. The static array that builds Sticker instances from drawable ids keeps working unchanged. The StickerModel constructor doesn't touch this field. There is no new behaviour to test. A compile check, plus confirming that `getStickerResId()` still returns the id passed to the constructor, is enough.